The listing and job matching code builds its search text, tag strings and sorted results through collection helpers with unreadable names, such as X3.l_2.o0 and X3.l_2.x0, that take trailing integer arguments of unclear meaning. No one can tell from the call site which separator, prefix, limit or transform is in force, or what a sort call does. The same helpers appear in the shop screen, ad details, shop location and map provider code. These calls should read as ordinary, recognisable collection operations, with the same joined strings, sort orders and tag lists as today.

JobMatcher leans on a handful of opaque collection helpers. X3.l_2.o0 joins a collection into a string, with a separator, two null slots, an optional transform and a trailing integer (30 or 62). X3.l_2.x0 takes a comparator and a list and returns the sorted list. X3.m_2.R wraps an array as a list, X3.n_2.X supplies a capacity for a new ArrayList, and X3.l_2.t0 concatenates two collections into an ArrayList. Even the comment above listingText has to name X3.l_2.o0 to explain how the searchable text is built. Anyone reading the matching or sorting logic has to guess what each call does.

I want each call to name what it does, so I'm switching to the Kotlin standard library operations these calls behave like: CollectionsKt.joinToString, sortedWith, listOf, collectionSizeOrDefault and plus. I could wrap the old helpers in well-named private methods instead. That still leaves an unclear dependency underneath, and the same calls appear in ShopScreen, AdDetailsKt, Shop.location and MapProvider, so local wrappers would spread. The standard functions are already on the classpath next to Intrinsics and StringsKt, so calling them directly is the simpler path.

Calling joinToString from Java means passing every argument explicitly. I'll pass separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform or null. The trailing integers in the old calls probably chose which arguments took their defaults. Writing the values out makes them visible, and the joined strings must match what the old calls produced. The A4.l_2 lambdas (variants 20 and 21) become the transform and need a cast to Function1 to fit the parameter type. sortedWith takes the list first and the comparator second, the reverse of X3.l_2.x0, so I have to swap the arguments in all four sort branches: score-based ordering and CatalogueComparator variants 5, 6 and 7. I'll update the comment above listingText to name joinToString.

plus returns a List, not an ArrayList, so allTags becomes a List. That only matters if something later depends on it being an ArrayList. Here it goes straight into joinToString, so that's fine. The same holds for ordered in AdDetailsKt and allListings in MapProvider, which are only iterated or measured. MapProvider also uses X3.C_2.X to size its LinkedHashMap. There I'll use MapsKt.mapCapacity and keep the existing floor of 16. ShopScreen's count overflow call becomes CollectionsKt.throwCountOverflow, and Shop.location's deduplication becomes CollectionsKt.distinct. The remaining files that use these helpers still need a look so nothing mixes both styles.

A few edge cases. Empty specs or articles should still give a trailing space after the title, as today, because the joined part is just empty. The tag list must keep its order: subCategory, the parent label or "", city, district, condition, shop name, then each spec's j value. Blank entries stay in. Sorting when scores is empty still returns filteredListings unsorted, and the default branch still throws G3.h_2.

Tests should pin down the exact terms cached in resultCache for a listing with and without specs and articles: the exactText, tagsText and descriptionText values, in that order. They should check that each sort mode returns the same order as before, including ties, and that allterms for a job joins title, company, city, summary and label with single spaces. On the other screens, Shop.location should still drop blank parts, remove duplicates and join with ", ". The maps in MapProvider should still keep a duplicate id at its first position with the later value.